The playback manager no longer builds against the current shapes of the classes it drives: the recovery controller, profile manager, source analyzer, network layer, the LibVLC engine and the player state have all changed their parameter names, accessors or fields. On top of that, the screen has no way to get at the Media3 player to attach a PlayerView or choose tracks. Tests also cannot see the engines, health or telemetry from outside. The manager should compile and behave as before, expose the active Media3 player for the UI, and let tests observe a tune end to end.

Right now PlayerManager talks to its collaborators through names they no longer have. It builds RecoveryController with playerScope, onPermanentError, onFallbackToLibVLC and onUpdateProfile. It calls PlaybackProfileManager.selectProfile with health and bufferPreference. It reads PlaybackNetworkLayer.okHttpClient as a property, and it calls SourceAnalyzer.classify directly. It sets LibVLC caching and passthrough through setter methods, and it writes errorMessage into PlayerState. LibVlcEngine now exposes getState() and writes fields like currentPositionMs, playbackProgress and isBuffering into PlayerState, and PlayerManagerTest reads state.error. So the state type probably carries error rather than errorMessage. I'll align every call site. The recovery callbacks become scope, onShowError, onFallbackToLibVlc and onRetry. The profile arguments become healthState and userBufferSetting. The network call becomes getOkHttpClient(), the analyzer call goes through SourceAnalyzer.INSTANCE, and the LibVLC settings become property assignments. I still need to check that each of those signatures matches exactly. The buffer-size mapping from the user setting and the retry flow through retryCurrentStream stay as they are.

The permanent-error lambda currently inlines three steps: it sets isPermanentStreamError, tells media3Engine to mark the error, and clears buffering and playing while setting the message. I'll move that body into a private handlePermanentStreamError(msg) so the lambda just calls it. I want that one body because there is a second caller. The Java-side lambda classes, PlayerManagerFunction and BinaryLambda, need static entry points for the LibVLC error, the fallback request, the permanent error and the Media3 error report. I'll add @JvmStatic companion functions that take the PlayerManager and forward to the instance methods. Each returns Any, which in practice is Unit, because a lambda's invoke returns that. Routing them through the real handleLibVlcError, switchToLibVlcFallback, handlePermanentStreamError and handleMedia3Error keeps one code path, rather than each lambda poking at fields on its own.

For the UI, a player property returns media3Engine?.player only while activeEngine is the same object as media3Engine, and null otherwise. The alternative is to hand out media3Engine directly, but that invites the screen to bind a PlayerView to an ExoPlayer that is idle after a LibVLC fallback. The identity check makes "no Media3 player" visible to callers, who must handle null. Media3Engine's player is itself null before initialize and after release, so the property is null then too.

Tests need to see telemetry and the engines, but nothing outside should replace them. I'll make media3Engine, libVlcEngine, healthEngine and telemetry internal with private setters. This widens read access within the module only, and assignment stays inside the manager. The other jobs and the recovery controller stay private.

Edge cases to keep in mind: the permanent-error path must still stop buffering and playing, and it must set the flag before the state update so the watchdog and retry logic see it. The static helpers must not capture a stale manager; they take it as an argument on every call. Calling player during a fallback switch depends on when activeEngine is reassigned, so it may flip to null mid-switch. That is acceptable, because the UI re-reads it.

The tests should run Robolectric against a loopback HTTP server. Tuning should report buffering, not playing, and the Media3 engine name, and player should be non-null with empty tracks. Tuning a second channel should leave one recorded session in telemetry with the Media3 engine name. A 404 stream should end with error set to "Channel unavailable", buffering off, and no switch away from Media3. A case that forces LibVLC fallback should see the engine name change to LibVLC.